Scanning an NFC tag that carries non-text records, such as a URI record, next to text records makes the tag read go wrong. The NFC manager treats every record as a text record with a status byte and a language code. Only text records should be read, so that mixed tags still deliver their text entries to the page.

Right now NFCManager walks every record of every NdefMessage and parses each payload as an NDEF text record. That means a status byte, then a language code, then the text. A URI record has none of that structure. Its payload starts with a prefix byte, so probably the language length and the slicing come out wrong, or the record ends up in the result as garbage. I'll skip any record whose TNF is not TNF_WELL_KNOWN or whose type doesn't match RTD_TEXT. Checking the type with Arrays.equals is exact. Inferring the record kind from the payload shape would be fragile, and so would catching exceptions after the fact. The existing handling of empty payloads stays as it is for text records.

In LocationNfcNetworkTest I'll put a URI record (createUri) first in the scanned tag, ahead of the English text "it's \"ok\"" and the German "ja". The test should still show the NFC dialog with the same title. The assertions on what is delivered to the page still need a look, but they should see only the two text entries, in order, with nothing from the URI.